The PDF flatten coroutine still reaches straight into DocumentViewModel's internals. It reads documentViewModel.documentRepository.storage to find the document's PDF file. It also builds its invoke result from the unclear s9.y_2 unit type. Both of these are now out of step with how the rest of the app reads repositories and units. The flatten step should find the source PDF through the view model's public repository accessors and return a standard Kotlin Unit. Flattening should then keep working and stay consistent with the surrounding code.

Today both branches of invoke cast the result of p(...) to PdfFlattenCoroutine. Each calls s with s9.y_2.a and returns that value. In the body, both the mode-0 branch and the default branch locate the source PDF the same way: documentViewModel.documentRepository.storage.getFile(documentId, DocumentFormat.Pdf). The mode-0 branch then loads it with PdfLoader.load using the session password. The default branch passes it to PdfFlattener.flatten along with outputFile. The field chain couples this coroutine to the repository's internal layout, and the repository's file access is probably meant to go through getFiles now. I'll switch both lookups to getDocumentRepository().getFiles().getFile(...). The alternative would be keeping direct field access under new names, but that repeats the coupling. The documentId read and the DocumentFormat.Pdf argument stay as they are.

For invoke, I'll declare and pass kotlin.Unit.INSTANCE in both branches instead of s9.y_2.a. This matches how other coroutine bodies are moving toward kotlin.Unit, though some still initialise from s9.y_2.a. The later returns in s, such as the default branch's return s9.y_2.a after flatten, are left alone in this step. I still need to check that DocumentViewModel exposes getDocumentRepository() and that the repository exposes getFiles(). A test should pin down that both modes resolve the same PDF path as before, and that the flattened output lands in outputFile with the password honoured.